In the deep-link launcher activity, several local names mislead or say nothing. The values read from the "time1" and "time2" parameters are named canal1 and canal2, as if they were channels, but they hold the two team names of a match. In the channel-match scoring, api0 and local0 hide that they are names with the quality part removed. Rename these so the code says what it holds, with no change in behaviour, matching the renaming done in other files.

The deep-link handler reads "time1" and "time2" through firstText. It uses them only as a fallback when live.nome is blank: if both are non-blank, it joins them into the player name, otherwise it falls back to channelName or "Canal". Calling them canal1 and canal2 suggests they take part in channel lookup, and that is confusing next to channelName and the aliases list. I will name them timeCasa and timeFora, home and away team, to fit the Portuguese naming already used here. The join also carries a `+ "" +`. The empty string adds nothing, so I drop it. The resulting name is the same two strings joined with nothing between them, just as now.

In scoreCanalMatch, both inputs first go through semQualidadeCanal. Every comparison after that (the blank check that returns 0, the exact-equality bonus, the two-way contains check, and the providerTypeCanal comparison) uses the stripped forms. apiSemQualidade and localSemQualidade make that clear at each use and remove the question of what the "0" suffix means. The raw api and local parameters stay in the signature unchanged. I only need to check whether anything further down the function still reads the old names.

I am renaming, not reworking the matching or the fallback name. Changing behaviour in a cleanup would make it hard to review. A test should confirm that scoreCanalMatch returns the same scores for a few name pairs as before. It should also confirm that a deep link with a blank live.nome and both team names still produces the same player name.